The size formatter's method is named `formatSize`. That name doesn't say what it formats, and the interface also formats other quantities, such as percentages. Rename the method on the formatter interface to `formatByteSize` so callers can see at a glance that it formats a number of bytes. Update every caller to match. Nothing in the output should change.

The formatter interface `zWlo` documents its size method as turning a number of bytes into text like "532 bytes" or "1.50 KB". Its neighbours format other kinds of values, for example a fraction as a percentage. So the bare name `formatSize` is ambiguous about units. This is a pure rename. Adding a second method alongside the old one would leave two names for the same thing, so I'm not doing that. The implementation in `iDer` keeps its body; it still returns "bytes" below 1024.

Every call site has to move with the interface, or the build breaks. In this viewer that means the "Please wait… Downloaded X of Y" message and the "Data is incomplete" message, which depend on an EOFException with loadedSize below expectedSize, plus transaction status. The FLV and SWF viewers change too, and any other implementers or callers still need a search. A test should pin down that the formatted strings are unchanged, especially the under-1024 "bytes" case.